The shared socket helper that wraps a request and reports its result or failure to a UsCoSocketApiResultCallback has been reshaped. It is now called as socketResponse with the callback passed in as an argument, and the loader flag is taken under its own name. The betslip shared repository still calls it the old way, as a member of the callback, so the module no longer builds. Every betslip request needs to use the current helper form and keep its behaviour: the same packets, the same subscribe and Gson choices, and the caller's isShowLoader flag still taking effect.

Every method in BetslipSharedRepositoryImpl has the same shape. getMaxBet, createBets, sportCastCreateBet, getFreebet, bookBet, getEventsByBookingId and getSportBonusRules each call resultCallback.socketResponse(isShowLoader) and put a single UsCoSocket.send inside the lambda. The helper delivers the parsed DTO or the failure through the callback. Nothing is returned to the caller.

The helper has not moved. MatchesSharedRepositoryImpl now imports socketResponse and calls it as socketResponse(resultCallback, isShowLoader = isShowLoader), or as socketResponse(resultCallback) when it wants no loader flag. In that file the first value parameter used to be isEnableCacheMode, and the old positional isShowLoader here probably bound to it. The new call names the parameter isShowLoader, so after the update the caller's flag should reach a parameter that actually carries that meaning. I still need to check the new signature to confirm that the second positional argument is isShowLoader and not some other Boolean.

I'm choosing a mechanical rewrite of each call site to socketResponse(resultCallback, isShowLoader) { ... } and leaving the lambda bodies untouched. One alternative is a local extension shim that restores the old member-style call. That would hide the migration and leave this file out of line with the rest of the codebase, so I won't add it. Naming the argument isShowLoader = isShowLoader, as the matches repository does, is also reasonable. Passing it positionally keeps each call short, but only if the signature check above confirms the position.

The send calls need the most care. In the matches repository, send's parameters change: clazz becomes type, errorClazz becomes subResponseType, and isSubidEvent goes away. One matches call now passes FakeSubResponse as subResponseType. The betslip calls pass the DTO class positionally and use named packet, isSubscribe and gson, so they probably still compile. I need to check two things:
- that send still accepts isSubscribe under that name;
- that the new subResponseType has a default, because none of these calls supply one.

If either check fails, I have to adjust these calls as well. Gson becomes nullable in the matches repository, but createBets and getEventsByBookingId pass a non-null Gson, and that remains valid. The subscribe choices must stay exactly as they are: getMaxBet, createBets and getFreebet pass isSubscribe = false, while sportCastCreateBet, bookBet and getSportBonusRules rely on send's default. The inline comments describe these differences and should remain accurate. Callers elsewhere are changing too, for example GsonCreatorHelper.createBetGson and the renamed packet arguments. The build will show whether any remaining caller needs a matching update.

A test should use a fake socket layer to check, for each of the seven methods, three things:
- the packet reaches send unchanged;
- the isSubscribe flag matches the current behaviour (explicitly false for the three one-off requests, send's default for the others) and the caller-supplied Gson is used where one is given;
- the isShowLoader value given to the repository is the one the helper sees.

It should also confirm that a success and an error each arrive at the given callback exactly once.